When a player logs in after the paid service has already started, the Proof of Value offer fires straight from the login handler. At that point the player is probably not fully set up yet, so the offer can misbehave or get lost. Players who join late should still receive the offer reliably, once they are properly in the world.

Right now onPlayerLogin calls ProofOfValueManager.offer(player) directly whenever isActive(player) is true. That runs during the login event, and I suspect the player is not yet ready for whatever the offer does, such as sending messages or opening a prompt. That timing is probably why late joiners miss it or get a broken offer. The least invasive fix is to put off the offer until the next server tick. PaidServiceManager.tick already runs every tick, so I can add a concurrent set of UUIDs that the login handler fills. At the start of tick I go through a copy of that set, remove each id, and look the player up in the player list. I store UUIDs and not ServerPlayer references so that a player who disconnects before the tick is simply skipped when the lookup returns null, and no stale object is kept.

The drain has to run before the early return for an active service or the auto-start gamerule being off. A late joiner is only queued when the service is already active, and the existing check returns early in that case. Queued entries are cleared even when the lookup fails, so the set cannot grow. A test should check three things: a login while the service is active yields exactly one offer on the following tick, nothing is offered during login itself, and a player who disconnects before that tick gets nothing and leaves no entry behind.